The resource dictionary wrapper still builds on the old engine's font and dictionary classes, while the resource provider interface it implements now expects fonts from the shared font model, under a differently named font-naming method. The wrapper therefore no longer satisfies its own interface and stops the package from building. It should accept fonts from the font model and keep its current behaviour. That means ensuring a ProcSet entry exists, reusing an existing key when the same font value is already stored, and otherwise minting a "C0_" name for Type0 or CID fonts and an "F" name for other fonts.

Today AbstractValue extends BaseDictionary and implements ResourceProvider through a registerFont(Font) method typed on app.pdf.engine.internal.fonts.Font. Its Type0/CID check uses the engine's CidFont. findFontName walks the Font dictionary's keys, turns each value into a ValueNode and compares its value by reference with the searched font's value. The constructor adds a ProcSet array holding the name "PDF" when none exists, wrapping it with PdfObjectFactory.createEntry and an object number taken from getXref().getDouble(), a name whose meaning is unclear.

The need comes from the interface. ResourceProvider now declares getNameSource(FontModel), so this class has to implement that exact signature or it fails to compile. The engine font and data types it imports are probably being retired, because neighbouring code such as PdfDocumentBase is moving to app.font.model and app.codec.number types in the same way. I'm not keeping a registerFont overload next to the new method. That would pull the old Font type back in and leave two entry points that could drift apart. I'm also swapping each old type for its counterpart: BaseDictionary becomes WrappedDictionary, Font becomes FontModel, CidFont becomes CidType0Font, and ValueNode with asValueNode becomes PdfStringModel with asStringModel.

For the ProcSet entry I'm using PdfObjectFactory.createIndirect with getXref().getObjectNumberBase(), which matches how FormXObject now gets its object number base. In findFontName, PdfObjectFactory.newName probably returns a broader type in the new factory, so I'm casting the result to PdfNamed before storing it in the one-element out array. That cast needs a check against the factory's real return type. The lookup logic itself stays as it is. Comparison is still by reference, so an equal but distinct value object does not match, and entries that don't convert to the stream model are skipped through the null check. A null Font dictionary is still handled before the loop.

There are some edge cases to keep in mind. The Type0-or-CID test still runs before the TrueTypeFont test. A font that passes both checks should therefore still get the "C0_" prefix. I need to confirm that CidType0Font covers the same fonts CidFont did. If the new model keeps other CID kinds apart from CidType0Font, those fonts would quietly drop to "F" names. Callers of the old registerFont, and anything that built this wrapper with engine fonts, still need a look and must switch to getNameSource with FontModel instances. PdfDocumentBase already imports AbstractValue, so it is probably one of them.

A test should build the wrapper over an empty dictionary and check that ProcSet appears with "PDF" in it. Registering a Type0Font should give a "C0_" name and a TrueTypeFont an "F" name. Registering the same font instance twice should return the same key without adding a second Font entry. A distinct font whose value is a separate object should get a fresh name, which pins down the by-reference comparison.